When binding to the user profile service is refused and no exception is thrown, nothing cleans up. The connection is never unbound, and the emitter never fails, so a subscriber waits forever. A refused binding should fail fast, just like a thrown bind exception.

Right now InstallIdentifierLambda calls packageId.bindService inside runCatching. Only an exception reaches onFailure, which unbinds through ContextUtils.unbindServiceSafely and fails the emitter. The Boolean that bindService returns is ignored. When the system refuses the binding, it returns false and nothing is thrown. The code then moves on as if binding is pending. onConnectedCallback will probably never fire, so the subscriber hangs and the connection is never released.

The simplest fix is to wrap the call in check() with the message "Binding to the user profile service was refused". A false result then throws an IllegalStateException inside the same runCatching and goes down the existing onFailure path. That gives one cleanup route and no duplicated unbind or emitter-error code. Calling unbind after a refused bind is still advisable, and unbindServiceSafely should tolerate it. I'll update the comment to match. A test should stub bindService to return false and assert that the emitter errors with that message and that unbind is invoked.